The shared test harness cannot yet carry the wider Robolectric suite for the task list screens, backup, system info and the other activities. Singletons it resets between tests are dropped without being closed. Fake installed apps point at APK paths that cannot exist on a build machine. Code that runs the device's cat and df finds nothing to run. These screens need to be testable on an ordinary host.

Today `resetStatic` only nulls the static field, so whatever the previous test opened (probably the database helper singleton) stays open while the next test builds a fresh one. Before clearing the field, I'll look up a `close` method reflectively on the old value and call it. This assumes every field passed to `resetStatic` holds something with a public no-argument `close`. `getMethod` throws otherwise, so each call site still needs a check. The installed fake packages use "/data/app/<pkg>/base.apk" as `sourceDir`, a path nothing on the host can create or read. Anything that copies or sizes the APK, such as the backup screen, therefore has nothing to work with. Pointing it at "<pkg>.apk" under `java.io.tmpdir` gives tests a real, writable location. The tests probably write that file themselves where they need its contents.

SystemDetails and widget 12 shell out to /system/bin/cat and df. Instead of faking process execution, I'll add a static helper that creates /system/bin and symlinks this machine's /bin tools into it, skipping links that already exist so repeated calls are harmless. It needs permission to create directories under the root of the host filesystem, which is a real constraint on build machines. Tests should pin down that consecutive tests each get a fresh, working database, and that the system-info screen shows real df/cat output.